The animation callback interfaces in the light-effect code use a different method name in almost every implementation: onFrameProgress, onProgress, onUpdate, applyProgress for per-frame updates, and onAlphaExitAnimEnd, onEnd, advanceState for completion. The names should be unified as onAnimationUpdate and onAnimationEnd so the callbacks are readable and consistent.

SurfaceLightEffectCallbacks overrides onFrameProgress(float) and onAlphaExitAnimEnd(). Both names are specific to this class. Its siblings (ScanLightUpdater, CircleSurfaceCallbacks, the waves and panel callbacks, BreathEffectTask, DispatchCallback) use other names, such as onProgress, onEnd, applyProgress and advanceState, for the same two events. Once the shared interfaces declare onAnimationUpdate(float) and onAnimationEnd(), this class has to rename its overrides to match, or @Override fails to compile.

The bodies stay exactly as they are. The update still ignores progress and mode and waits until the renderer and its ball background exist. The end handler still logs "alpha exit anim end" and defers stopping by 2000. Only the method signatures change. Where a class already had a method with a matching descriptive name that other code probably calls, such as resetState or onVideoLoaded in DispatchCallback, I keep it and add a thin override that delegates to it. Every implementer across the project has to change in the same step.

A test should check that a dispatched update and end reach these bodies unchanged. In particular, it should check that the deferred stop still fires after the end callback.